The solar settings screen exists as a composable with a preview, but nothing hosts it, so users cannot reach it from the app's navigation. It needs a proper screen that shows the live state and sends each toggle and row tap to the view model. Navigation to the sell-back rate, the to-grid threshold and the spec editors has to work, and so does closing. An edited spec has to show up when the user comes back. A failed save or load should offer a retry that repeats exactly what the user asked for.

Right now this file holds `SolarSettingsScreen`, which takes the state plus one callback per row: close, sell-back rate, time of use with net metering, solar bubble, timeline and monthly email, to-grid threshold, and the three system spec rows. It also holds a preview that uses a fixed sell-back rate. `SolarSettingsViewModel` already has matching entry points, along with a `state` flow, an `events` stream and start/stop calls for realtime updates. Nothing connects the two, so the screen can't appear in the fragment-based navigation graph.

I'll add a Hilt entry point fragment that extends the generated `Hilt_SolarSettingsFragment` and gets the view model through `viewModels()`. The base class probably supplies `BuildContent` as the compose hook, since other screens seem to follow that pattern. I'll check that before relying on it. The screen's callbacks can be plain method references on the view model because the parameter shapes already line up.

Spec edits return as a `SolarSpecsEditResult` under `solarSpecsEditResultKey`. I'll observe that in `onViewCreated` instead of inside the composable. It belongs to the view lifecycle, and I don't want recomposition to register it again. When a result arrives I call `removeNavResult` first, so coming back to this destination later doesn't apply the same edit twice. Then I pass the result to `updateSolarSpecsWithResult`. After the observer is set up, `loadSolarSystemSpecs` fetches the current specs.

Events are consumed with `CollectAndClear`. A `NavigateEvent` goes to `findNavController().navigate`, and `NavigateBack` pops the back stack. `ShowFailureSnackbar` builds a failed-mode snackbar on the fragment's view, guarded with `view?.let` so an event that arrives after the view is gone does nothing. The retry switches on `retryNetworkEvent`. For time of use and the self-powered notification, it replays the toggle with the value stored in the event, `enableSolarTimeOfUse` or `timelineAndMonthlyEmailOn`, and doesn't read the current state. After a failure the state has probably been rolled back, so reading it would retry the wrong value. `LoadSolarSpecs` just reloads. Because the `when` covers every `NetworkEvent` with no else branch, adding a new network event later will make the compiler require a retry case here.

Realtime updates run inside a `DisposableEffect` keyed on the view model. It starts them on entry and stops them in `onDispose`, so they only run while the content is composed. State is read with `collectAsStateWithLifecycle`, so collection pauses while the fragment is in the background.

The navigation graph still needs a destination for this fragment, with directions to the sell-back rate, threshold and spec editors. I also need to confirm that the event and network event types are declared the way this code expects. For tests, I want to cover these cases:
- A delivered spec result is applied once and then cleared.
- Each failure retry calls the right view model method with the value carried in the event.
- Realtime updates stop when the content leaves composition.
- Close pops the back stack.